Opening a video with File > Open replaces the window's contents with a new player, and that new scene has no menu bar. After opening one file, the user has no way to open another or use any other menu item. The menu bar should stay visible and usable after a file is opened from the File menu.

Right now, start builds `menu` and calls `player.setTop(menu)` on the first `CL_Player` only. The File menu's open handler pauses `CL_Player.player`, shows the chooser, and if a file comes back it builds a new `CL_Player` from the file's URL. It then wraps that player in a new `Scene` and sets it on `primaryStage`. Nothing puts the menu into the new player's top region. The comment even says so: a scene built from the File menu has no menu bar. Cancelling keeps the old scene, so that path is fine.

The simplest fix is to call `player.setTop(menu)` on the new player before building its scene. A JavaFX node can have only one parent, so putting `menu` into the new player takes it out of the old one. That is fine because the old scene is being dropped anyway. I could instead swap only the media inside one long-lived container, but that would mean restructuring `CL_Player`. Reusing the existing `setTop` pattern keeps the change small.

I'll update both comments to say the new player takes over the menu bar. A test should open a file, check that the menu is the new player's top node, then open a second file from that menu and check that it still works.